In the feed list, like and collect counts go wrong once the list is scrolled. After I like or collect a post, scroll away and come back, the count reverts to the old value. Tapping like or collect on items that were bound out of order can show the wrong number or crash. Counts should stay correct for each post across scrolling and rebinding. Separately, the follow/attention requests in this adapter and the other list adapters never release their HTTP connections. Each request should clean up its connection whether it succeeds or fails.

In `onBindViewHolder`, the adapter keeps two side lists, `like_countadd` and `collect_countadd`, that hold the running counts the click handlers change. At bind time it simply appends `data.get(position).getLikeCount()` (and the collect equivalent) to the end of the list. The click callbacks later read and write these lists by `position`. So the code assumes that the list index always equals the adapter position, and that only holds if each position is bound exactly once, in order.

A RecyclerView rebinds positions all the time and not in order. Every rebind appends another entry, so index `position` soon points at some other item's stale count. If a position is bound before the list has grown that far, the first `get(position)` or `set(position, …)` in a click handler throws. There is a second problem too. The handlers change only the side list and the TextView, never the model. When the row is rebound, the bind code reads `getLikeCount()` from `data` again and shows the count from before the tap.

I want the side lists indexed by position. At bind time I will pad each list with `0L` until it is long enough to hold `position`, then `set` that slot from the model. This makes a rebind idempotent and removes the out-of-range case. Inside the four UI runnables (like up, like down, collect up, collect down), right after updating the side list, I will write the new value back with `setLikeCount` / `setCollectCount`. The model stays the source of truth, so a later rebind shows the updated number. I thought about dropping the side lists and working on `data` alone, which would be cleaner. But the handlers are built around these lists, so for now I keep them and sync them both ways. The handlers still capture the bind-time `position`, which I am not changing here. Inserts or removals in `data` would probably deserve a separate look.

The attention-click threads open an `HttpURLConnection` inside the `try` and never call `disconnect()`, so sockets are left to the runtime to clean up. I will declare the connection as `null` before the `try`, assign it inside, and disconnect it in a `finally` guarded by a null check. The null check matters because `new URL(...)` or `openConnection()` can throw before there is anything to close. Both attention handlers in this adapter share this pattern. `FragmentUserAdapter`, `MyVistorAdapter` and `UnReadFollowAdapter` do the same request in the same way, so they get the same treatment for consistency.

Edge cases. The `0L` padding is only a placeholder, because a slot is always overwritten by `set` before any click handler for that position can run. Rebinding a position that is already filled just refreshes it from the model, which now already holds the tapped value. Collect binding only happens on one branch of the bind logic, so the collect list may have gaps. Padding covers that as well.

A test should bind positions out of order, for example a high one first, and then tap like without an exception. It should like an item, force a rebind by scrolling away and back, and check that the count and the model both show the increment. It should do the same for collect and for undoing each action. For the network change, a failing or malformed request should still leave no open connection, and a normal follow toggle should behave as before.